The logged-in user's details (user id, school id, username, school name, sub-authority) are moving from plain properties on LoginUser to accessor calls, so every reader must switch or the build breaks. The pickup view model also needs to be subclassable, since tests and alternate screens should be able to stand in a variant while keeping the same user-dependent behaviour.

Today PickupViewModel is final and reads LoginUser.userId, LoginUser.schoolId and LoginUser.username directly. In startGetActiveCardStatus they are default parameter values, so they are evaluated on each call, and username goes into the ActivePickupRequest. Once LoginUser exposes these only through getUserId(), getSchoolId() and getUsername(), those property reads no longer compile. I replace each one with the matching call and keep the same conversions: getSchoolId().toInt() for sid. The userId parameter stays Long?. Other callers probably treat getUserId() as non-null, since they call toInt() on it directly, so passing it into a nullable slot is fine. I am not converting everything: LoginUser.isAdmin and isClassAdmin stay as property reads elsewhere, so I only touch the accessors that change.

I also mark the class open. Its members stay final, so a subclass can extend it but cannot override startGetActiveCardStatus unless that function is opened later. The other readers (SchoolViewModel, TActivationViewModel, AppsFragment, TestTempActivity, the attendance fragment) have to switch to the same accessors. I should grep for any leftover property reads. A test should check that the defaults in startGetActiveCardStatus pick up the current LoginUser values when the call is made, and that the active-pickup request carries getUsername().